The code that turns one relation from the relations endpoint into a Relacja lives inline inside the network fetch function. It cannot be reused or tested without an HTTP call. It also passes a field name, jaInicjator, that does not match the model's jaStemInicjatorem. Parsing a relation should belong to the Relacja model and accept a single JSON element, and the fetch should just map over the array.

Today pobierzRelacjeBlok builds the request, reads the relacje array, and constructs each Relacja field by field in a lambda. A missing or non-array relacje key already gives an empty list. The constructor call there passes jaInicjator, but the data class declares jaStemInicjatorem, so that named argument probably doesn't even compile. The statistics fetch has the same inline shape, and I'm giving Statystyki its own companion parser at the same time. So I'm putting a companion-object factory on Relacja that takes a JsonElement and returns a Relacja. A companion method rather than a top-level helper in the API file keeps it next to the fields it fills and matches what Statystyki gets. The fetch then collapses to mapping each element through it. The data class needs the kotlinx JSON imports.

I keep every default as it is now. A missing or non-numeric id becomes 0. Logins and status fall back to empty strings. inicjator_id and partner_id become null when absent or JSON null. domyslna_widocznosc defaults to "prywatne", and ja_inicjator counts as true only when it parses to 1. An element that isn't an object still throws from jsonObject. A unit test should feed a plain JsonObject with a full record, one with missing keys, and one with null ids, and check each of these outcomes, especially the jaStemInicjatorem mapping.